The message classification code in MsgPromptActivity casts every element of messages to VehicleRecord before calling getPlate(). This is noisy and suggests the list is not properly typed. The loop should read the plate directly, with the same grouping into the four assistant lists.

classifyMessages walks messages by index and sorts each entry by its getPlate() value: "0" goes to carAssistantMessages, "1" to parkingAssistantMessages, "2" to loveCarAssistantMessages and "4" to drivingAssistantMessages. Any other value is skipped. Each check repeats an explicit (VehicleRecord) cast, which only makes sense if messages was once a raw or loosely typed list. The same pattern appears in UserInfoActivity with (CityEntry) casts on TApplication.cacheList, so this is a project-wide cleanup rather than a local bug.

I drop the casts and call getPlate() on messages.get(i) directly. That compiles only if messages is declared with an element type that has getPlate(), probably List<VehicleRecord>, so I need to confirm the field declaration and where the list is filled. I'm not hoisting get(i) into a local or restructuring the branches, because that would widen the change. Behaviour has to stay identical. A test should feed plates "0", "1", "2", "4", an unmatched value like "3", and null, and check that each ends up in the right list or in none.